Account detail dates (date opened, last reported, date of last payment) show the "no value" placeholder only when the raw date is missing. When a date is present but fails to parse, the getter returns null, and the screen ends up with null text. A malformed date should show the same cs_no_value placeholder as a missing one, so the UI is consistent and never blank or broken.

Today getDateOpened, getLastReported and getDateOfLastPayment each use a ternary. If the raw string is non-null, they return whatever getFormattedDate gives back. If it is null, they return context.getString(R.string.cs_no_value). getFormattedDate catches ParseException, prints the stack trace and returns null. So a non-null but malformed date passes null through to the view. The comments around getDateOpened and in the catch block say as much. The fallback checks the input when it should check the output.

Fixing the ternary in each getter would repeat the same two-step check three times. Instead I'll add one private helper that takes the context and the raw date, formats it if it isn't null, and falls back to cs_no_value whenever the result is null. That covers both the missing and the unparseable case. The three getters delegate to it. getFormattedDate keeps returning null on failure, since the helper relies on that. I'll update the two comments so they describe the placeholder behaviour. Other callers of getFormattedDate, if any, would still get null and probably need a look.

Tests should cover four inputs for each date getter. A valid date should give the MMM d, yyyy form. Null, a malformed string and an empty string should each give cs_no_value.